The image/video scan activity is hard to read and maintain. It fills the pager adapter through an unclear method, j. Its page listener is built with unexplained numeric arguments (14, 0). Its item-click listener is a generic helper class from an unrelated popup library, r_2, built with a magic kind number. I want the activity's wiring to say plainly what it does: set the messages, listen for page changes on the opened message, and close the screen when a photo is tapped. Behaviour should not change.

Today ImageVideoScanActivity fills the adapter with adapter.j(messages) in forward mode and with adapter.j(single) otherwise. It hands the layout manager a PageChangeListener built from the controller, the message and the bare numbers 14 and 0. In initViews it gives the adapter an item-click listener of type com.lxj.xpopup.core.r_2, built from this activity and the number 6. Nothing at these call sites says what j does, what 14 and 0 select, or that r_2 kind 6 means "finish the activity". The popup-library import exists only for that click listener.

I'm renaming j to setMessages at every caller. That means this activity and MediaTaskCallback's case 1, which also fills the adapter. PageChangeListener becomes a small class that holds just the controller and the message, so its constructor drops the two numbers. ViewPagerAttachListener currently casts the layout manager's listener to ControllerHolder and reads holder.target. It has to cast to PageChangeListener and read controller, or the attach/detach path breaks on a class-cast.

For the click, the adapter's listener should be a one-method interface with onItemClick(). That lets me pass this::finish directly and drop the r_2 import. I still need to check that no other caller passes the old listener type to setOnItemClickListener.

A test should pin down three things. Tapping an item finishes the activity. Forward mode still opens at the opened message's index, or 0 if it is absent. Detaching a child still resets the current video in both scroll directions.